The Skytale cipher tool gives wrong output when the "keep spaces" switch is off and the input has whitespace. It also gives wrong output when the cleaned text does not fill the grid evenly: empty grid cells show up as stray NUL characters in the result. The output should contain only the message's real characters.

The encrypt routine works out the column count as input.length() plus key minus one, divided by key, so it rounds up. It does this before stripping whitespace, which only happens when keepSpacesSwitch is off. So with spaces in the input, col is sized for the longer, uncleaned text. The table then gets extra trailing cells that are never filled and keep their default NUL value. Even with the right size, a length that isn't a multiple of key leaves NUL cells in the last column. The read-out loop goes column by column and appends every cell, NULs included.

I'll move the whitespace removal ahead of the column calculation, and skip cells equal to 0 when reading out. Padding with a visible character would change the ciphertext users expect. Edge cases are key 0, where col stays 0, and input made only of whitespace. Decryption probably has to match this behaviour and needs a look. Tests should cover input with spaces and the switch off, and a length that isn't a multiple of key, checking that the output has no NUL characters.